The sharing map's view model (RideViewModel) cannot be built or constructed from the app's dependency graph. It refers to a clock type, a remote client, a booking type, pipeline and dispatch holders and a hidden-vehicle type that do not resolve in the project. It also treats vehicle and zone ids as strings, while the vehicle data uses integer ids and a nullable `zoneId`. The map should build, take what the DI graph already provides, poll the fleet's free vehicles and the ones the rider holds, select a vehicle by id and start a ride, so the flow can be covered by a test.

The constructor asks for `TimeProvider`, `RemoteClient`, `PipelineConfig`, `IntProvider`, `MultiTaskHolder` and a bare `Function3` that it calls `launch` on. The imports point at packages like `clock`, `remote`, `pipeline`, `map`, `booking` and `timeutil`, and none of these resolve here. The body also has mismatches with the real `SharingVehicle`. It reads `vehicle.zone.id` and `isReserved`, and it keeps selected and hidden ids as `String` when vehicle ids are `Int`. It calls `OneSignal.TaldeZo`, which is not the in-app messages entry point. Time comes from `observeNow()` plus an extension `toInstant()`.

Rather than rename every use inside the class, I'll bind the names the class already uses to real project types with import aliases. That keeps the body almost untouched. `EnrollmentHolder` stands behind `TimeProvider`, read through `updates()`. The location-side `CollectorCallback` stands behind the local name `EnrollmentHolder`, since the map only wants `pendingIntent` and `pendingAction` from it. `BalanceRepository` becomes `MultiTypeHolder`, `StatusRepository` becomes `RemoteClient`, and `RefreshingLoader` becomes `RideResponseContinuation`. The aliased names are confusing, especially the two enrollment names that swap meaning, so a comment has to say which DI object lands in which slot. The alternative is rewriting parameter types and every call site, which touches far more of the class for no behavioural gain.

Some constructor slots the map never reads: `pipelineConfig`, `mapCallback` and `zoneHolder`. Those become `Any`, with a note on what the DI graph passes. Inventing interfaces for them would be wrong. `rideOption` becomes `Any?` for the same reason. `composeLambda` becomes the real `RequestExecutor`, so the pricing-package call goes through `execute` with its `setupCheck` argument. Hidden vehicles are just `SharingVehicle`s the rider holds, so `HiddenVehicle` aliases to that class.

The id types need care. `hiddenVehicleIds`, `selectedVehicleIds`, the exclusion list and `zoneFilter` move to `Int`. `candidateZones` becomes `ArrayList<Int?>` because `zoneId` is nullable. A vehicle without a zone should only match a null candidate, which `contains` handles. `removeVehicleById` compares against the package's `modelId`. `dialogState` moves to `Int?`; its consumers and the `ZoneEntity` id type behind `it.id == filter` still need a look. `NoopHolder` and `EmptyHolder` are probably singletons exposed through `INSTANCE`, which I should confirm. `toInstant` becomes a plain function taking the time value. The minute-level `distinctUntilChanged` on open zones stays as it is.

Outside this class, `StatusRepository` needs the calls the map polls through. Those are a zone-filtered `fetchVehicles` that reuses the position the home last loaded at, `fetchHiddenVehicles` (which also records the open ride), the cached getters, `startRide` over a list of vehicles, `isActive`, and a `fetchPricingPackages` that returns an empty list because the backend serves none. `CollectorCallback` gains the `pendingIntent` and `pendingAction` flows. `selectedZone.value` has to match the `String?` zone parameter those calls take; that needs checking.

A test should build the view model the way the DI graph would, with the `EnrollmentHolder` first and a `CollectorCallback` second. It should check that `vehiclesState` lists the fleet's free vehicles nearest first. It should also check that a reserved vehicle leaves that list and shows up in `hiddenLoadState`. Selecting by integer id should resolve `selectedVehicle`, and starting a ride should mark the repository active.